Each time the spreadsheet importer fetches a worksheet's list feed, the HTTPS connection and its response stream stay open after the parse, whether the parse succeeds or fails. Repeated imports can pile up open sockets and streams until the garbage collector gets to them. The importer should release the stream and the connection every time it finishes, on success and on error alike, while keeping its current result and error handling.

Right now the import method builds the list-feed URL, opens an HttpsURLConnection as a local inside the try, and hands urlConn.getInputStream() straight to the SAX parser. Nothing ever closes that stream or disconnects the connection. When the parse throws, the catch sets errorCode to -1, stores the message and prints the trace, and the connection is simply abandoned. Even on success it lingers. Because the connection variable is scoped inside the try, a cleanup block after the catch has no way to reach it.

I'll declare urlConn as null before the try so a finally after the catch can call disconnect() when it isn't null. That covers a failure in URL construction, where nothing was opened. For the stream, I'll take it into a local and close it in its own try/finally around sp.parse, so it's closed even if parsing throws partway. I close the stream explicitly instead of depending only on disconnect, because closing keeps the connection reusable while disconnect releases it. rows is still assigned only after a successful parse, so the current behaviour stays the same. A test should check that a parse failure still sets errorCode to -1 and leaves rows untouched, and that the stream is closed and disconnect is called on both paths.